On the Alipay (Zfb) bind screen, tapping "获取验证码" starts the countdown even when the code request fails. A server-side failure or a network error is silently ignored, and the button stays locked until the countdown ends. Users should be told the request failed and be able to retry right away. The Weixin bind screen behaves the same way and needs the same fix.

Today the click handler in ZfbBindFragment checks that the phone field has exactly 11 characters. It starts the countdown in mTimer, which disables the button, and then subscribes to the code request. Only the success path does anything: it shows "验证码发送成功，请注意查收". When result.isSuccess() is false, nothing happens, and the throwable handler is empty. So the user sees no feedback and has to wait out the whole countdown before trying again. I want a small helper that cancels mTimer if it exists and puts the button back: text "获取验证码", clickable true. I call it from both the non-success branch, with "验证码发送失败", and the error branch, with "网络加载错误".

I keep starting the timer before the request so that double taps stay blocked. Only the release on failure is new. One risk is that a failure callback arrives after the view is gone. To cover that, I also cancel mTimer in onDestroyView before super. Touching dataBinding in that late case still needs a look. WeixinBindFragment gets the same helper and failure handling. A test should check that on a failed result or a thrown error, the button becomes clickable again with its original text and the timer stops. It should also check that on success the countdown keeps running.